In the article list, each row shows the source in the title slot and the headline in the source slot, so readers see the wrong text in the prominent spot. Each row should show the headline as its title and the source underneath. This should work against the article model type the rest of the app now uses.

Right now `ArticleAdapter`'s view holder `bind(item: ArticleDetail)` assigns `item.source` to `titleView` and `item.headline` to `sourceView`. That is a plain swap: the two fields land in each other's views. The fix is to put `item.headline` into `titleView` and `item.source` into `sourceView`. I'll leave the image loading through coil's `thumbnail.load(item.imgUrl)` as it is. The model the adapter consumes is now `ArticleDetailScreen` in the `articlemodel` package, replacing `ArticleDetail`. Instead of renaming the type throughout the adapter, I'll import it under the alias `ArticleDetail`. That keeps the adapter's signatures and the `bind` parameter as they are, while still compiling against the new type.

The alias only works if `ArticleDetailScreen` still exposes `headline`, `source` and `imgUrl` under those names. I need to confirm that, and also check whether the list the adapter receives is now typed as `ArticleDetailScreen` where it is built. A test should bind a sample item and assert that the title view shows the headline and the source view shows the source, so the two can't be swapped again.